Error logging across the app's presenters, base activity and cache code goes through a helper class named `Logger2` in `app.util`. The odd numbered name makes it unclear which logger is canonical and clutters call sites. Every caller, starting with `CategoryRankPresenter`, should log through the plainly named `app.util.Logger` instead. Logging behaviour and error handling should stay exactly as they are.

Today `CategoryRankPresenter` imports `app.util.Logger2`. It calls `Logger2.logMessage` in three `onError` callbacks, passing a `StringDecoder.decode("", "")` prefix joined to the throwable, sometimes via `e.toString()` and sometimes through plain string concatenation. After logging, each callback calls `view.showError` with either `detailKey` or `Constants.RANK` and a code of 0, but only when `view` is non-null. I only need to change which class the logging goes through. I can keep the `StringDecoder` prefix, the concatenation style and the null-guarded `showError` calls exactly as they are.

I'm renaming the class rather than adding a `Logger` wrapper that delegates to `Logger2`. Leaving two names in place would keep the confusion the rename is meant to remove. So every importer has to move in the same change: the home, search, rebook, read-history, book-series and app-update presenters, `CommonActivity` and `CacheManager`, plus probably others I still need to find with a project-wide search. Otherwise something will fail to compile against the renamed class. I should also check that nothing else in `app.util` is already called `Logger`, and that no reflection or proguard rule refers to the old name. A test only needs to confirm that each `onError` path still calls `showError` with the same key and code.